The wait-dialog helper is referenced through `DialogUtils`, but the shared utility is now `cn.pelranor.zsyl.qmdd.util.DialogUtil`. Callers such as the invite-card screen must point at it so the project compiles, and so the loading dialog still appears while the poster loads.

InviteCardActivity shows a wait dialog from `DialogUtils.showWaitDialogWithMessage` in two places. One is in the item-click callback before `loadCard()`. The other is just before `PosterLoader` starts, which the comment says guarantees message 0 has a dialog to dismiss. The util import also names `DialogUtils`. The helper these callers should use is `DialogUtil` in the same package, with a method of the same name. So all that is needed is to repoint the import and the two call sites. The arguments stay as they are (the activity and an empty message), and the ordering around the loader is unchanged.

I am not adding a forwarding `DialogUtils` alias. The other activities using the same helper are switching to `DialogUtil` too, and keeping two names would keep the inconsistency alive. One of those callers, ShareBaseActivity, used `showLoadingDialog` and moves to `showWaitDialogWithMessage`. Any remaining `DialogUtils` reference in the project should probably be found with a build before finishing. The test that matters is that the screen compiles and still shows and dismisses the wait dialog on both the initial load and the reload after an item click.